After picking a server in server settings, the login screen never learns whether that server accepts domain logins, so the domain-login switch stays hidden. Users of such servers can't sign in with their domain credentials. Saving the server should record whether it supports them.

Right now the save path in ServerSettingPresenter sets the server on AccountStateHolder and persists it with AccountStore.saveServer. Then it calls view.onBack(). Nothing asks the new server what it supports. The login screen probably decides whether to show its domain-login switch from a stored preference, and nothing refreshes that preference when the server changes. The flag also has to follow the server, so reading it once at startup is not enough.

My plan is to query the server right after saving it, using AuthApiClient.checkSession(), which I expect to emit a boolean. I'll write the result into M18Preferences under "domainLoginEnabled". It runs through Schedulers2.applySchedulers() and is fire-and-forget, with an ErrorConsumer so a failed call doesn't crash. That means a failure leaves the old value in place. Navigation doesn't wait for the answer, so the preference may land just after onBack. I still need to check that the login screen re-reads it when it returns. A test should set the server's domain setting on, go to settings and back, and assert that the switch is visible. It should also check that logging in with the switch on reaches the home screen.